The bag screen works, but its code says something else. The upgrade request goes through a method named as if it sent a batch of uses. Taps are read through fields named like a position. The upgrade cost line prints two fields named after image cropping. I want these names to say what they mean: an upgrade request, the pointer position, and the money and gem costs. Anyone maintaining the upgrade flow should be able to follow it, and no behaviour should change.

In BagScreen, the upgrade path collects the matching boxes into World.pendingItems and calls ActionSender.sendUseBatch. The row-tap logic reads Game.posX and Game.posY. It sends a soft key when the tap is in the bottom cellHeight band. Otherwise it selects row (y − 20) / 18 + first(). The cost line builds a FrameData2 for blank, pending or flagged items and prints cost.cropY, then cost.cropX. None of those names fits. The values are the money and gem costs, and the comment on World's upgrade tables describes them as cost pairs. So I'm renaming at the source. The send method becomes sendUpgrade, the pointer fields become pointerX and pointerY, and the FrameData2 fields become moneyCost and gemCost. I'm not adding comments at each call site, because the same names are read elsewhere and would stay misleading there.

This is a rename only. The order on screen stays the same: cropY was printed first, and it becomes moneyCost. The tap arithmetic and thresholds stay exactly as they are. Every other user of these names has to change along with BagScreen. World reads the pointer fields for hit tests, and the renamed cost tables probably feed FrameData2. The tests also need a look, since they use the bag lookup helpers that are being renamed alongside. The existing bag tests should pin the behaviour. One upgrade test raises the level twice until "Not enough money." appears and then expects level 2. There are also tap-to-pick-up and use-all tests. All of these should pass with only the helper renames.